SON panels are rendered wrong in several ways. When a text row has more than one route number next to it, the numbers do not appear as separate shields side by side in that row. A `_2` template group nested inside a row stops the render instead of being dropped. A panel that has no SHIELDS group, as the NLD SON layout does, fails to lay out at all. All three cases should render correctly.

There are three causes. First, the loop that strips `_2` items calls `rows.removeChild(c)`. That only works when the item is a direct child of `rows`, and a nested group makes the DOM call fail. Removing it through `c.getParentNode()` works at any depth, and the live-list `j--` still holds. Second, the lane-arrow spacing branch calls `shields.getElementsByTagName` without checking `shields`, so a panel with no SHIELDS group throws. A null check there is enough, because the branch only adds spacing when shield groups exist. Third, in the route-number loop every pass takes the same element from `shieldTpls`. The second number then rewrites the first one's shield instead of making a new one. I will take a deep clone of the template on each pass. After `alignElementInRow`, I shift the clone sideways by `(incr - 1) * (shieldDimension + 3)`: to the left for `ICON_POSITION_BEFORE` and to the right otherwise, so each shield sits beside the ones before it. I still need to check that the clone is actually inserted into the row and that `incr` starts where I expect, so the first shield is not shifted.

Two other fixes are needed for this panel: the lane digit index in the GJV name, and the recursion into replaced `use` copies. A test on SON_B should check the following: the row texts read "Dublin M50 N7"; the two shields have different transforms; the nested `_2` shield is gone; no `use` tags remain; and the lane arrows come out right. It should also check that NLD still produces the ROWS group.